The admin console looks up display strings by bare numeric resource keys such as "101" scattered through the code, so it's unclear what each one means and easy to mistype or mismatch. Replace them with named keys kept in one shared place.

In LayoutManager, an empty strCurrentServer falls back to UtilBean.getResString("101"), the default server name. The same literal "101", along with "102" for the description, is repeated in Login and the SSO logon filter. Other numeric keys show up too: log severities 173–177, role column headers 191/192, and workflow statuses 204–213. LogMessage even carries a comment saying its keys must match those in Severity.getSeverities. Nothing but that comment keeps the copies in sync, and a bare number tells the reader nothing.

My plan is to reference a named constant on a shared MessageRes class, such as strDEFAULT_SERVER_NAME, in every place the same key is used. The lookup itself stays the same. I'm not wrapping it in per-purpose helper methods, because call sites would keep calling UtilBean.getResString exactly as now. Each constant must hold the exact same string value as the literal it replaces, so that lookups resolve to the same resource entries. A test should assert those values, for example that the default server name constant equals "101".